The font-weight-adjustment test in FocusTextSemanticsTest depends on native graphics mode and checks an exact resulting weight of 700. That ties it to rendering details of the test environment and makes it fragile. The test should run under the default Robolectric setup. It should still confirm that a positive adjustment produces a typeface and that no adjustment, or a null base, produces none.

Right now fontWeightAdjustmentMakesABolderTypeface is annotated with GraphicsMode NATIVE. It builds a base typeface with Typeface.create(Typeface.DEFAULT, 400, false) and asserts that AppUtils.createWeightedTypeface returns a typeface whose weight is 700. This only holds when real native font weights are available, so the test fails or misbehaves without native graphics. I could keep the native mode and the exact check, but that forces a heavier graphics mode on this one test. The 300-to-700 arithmetic is really the platform's job. What matters for our code is the branching: a null result when there is no adjustment or no base typeface, and a non-null result otherwise.

So I'm dropping the GraphicsMode annotation and its import, and renaming the test to say it makes a new typeface. The final exact-weight assertion becomes assertNotNull on Typeface.DEFAULT with an adjustment of 300. I'm also adding an explicit case with fontWeightAdjustment set to 0, which should still return null, next to the fresh-Configuration case. With these changes the test needs the assertNotNull import.